The futures copy screen casts the empty-trader layout's binding to LinearLayoutTextBinding, but LayoutDataEmptyTraderBinding extends ViewDataBinding directly. That cast cannot succeed, so the screen breaks when it shows that empty state. The binding should be usable wherever that type is expected.

Today LayoutDataEmptyTraderBinding is a plain ViewDataBinding. Its constructor passes only the component, the root and 0 to the superclass, then fills tvAction, tvSet and tvCancel from the bindings array. The futures copy screen treats this binding as a LinearLayoutTextBinding, a generic "container plus text" shape, and the type hierarchy does not support that. The cleanest fix is to make the class extend LinearLayoutTextBinding. The root LinearLayout at bindings[0] becomes the container and the TextView at bindings[1], which is tvAction, becomes the text. Changing the screen to use this concrete class would instead tie a generic caller to one layout. The existing fields stay as they are, so screens reading tvSet or tvCancel keep working. I will also update the class comment to note the relationship.

I still need to check a few things. LinearLayoutTextBinding must have a constructor that takes (component, root, 0, LinearLayout, TextView). The layout's root must really be a LinearLayout, or the cast to LinearLayout in the constructor will fail when the binding is built. If LinearLayoutTextBinding declares abstract methods, this class needs implementations. A test should inflate the layout, cast the binding to LinearLayoutTextBinding, and assert that its text view is tvAction and its container is the root.